Access to the Hub client API across the ring integration is inconsistent, with some call sites using Java-style getters and others using Kotlin properties. Some boolean checks are properties where a call fits better, or the reverse. The API surface has been reshaped, so call sites need to follow it and compile again.

In RingConfigImpl, `isReadOnly` delegates to `hubReadOnlyManager.isReadOnly` as if it were a property, and the initialization block calls `ringApi.getPermissionCache().init()` through an explicit getter. The underlying API is being reshaped. `ringApi`'s DAOs and caches become plain properties (`userDAO`, `serviceDAO`, `userGroupDAO`, `permissionCache`). Some checks that work like queries become functions: the read-only check, `isRegistered`, `isBundleDistribution`. Others become properties: `isTeam`, `hubUuidNotNull`. Call sites written in the old style no longer match, so each has to be adjusted to the new form.

This file needs two edits. The read-only check becomes an invocation, and permission cache access moves to the property. The surrounding logic should not change: `isReadOnly` keeps its property shape for its own callers, and the init order in the transactional block stays as it is. RingUrlsImpl, HubService, YouTrackService, BundleRestClient and the quick-fix code get matching edits. Other callers of the renamed members probably need a search too. Since the behavior should stay identical, a clean build is the main check, along with a test that `isReadOnly` reflects the manager's state.